The skill-toast test in HudEventsTest sleeps for 200 ms before drawing the toast and checking that it appears. That makes it timing-dependent and slow, and it can fail on a loaded machine. The test should pass deterministically, with no wall-clock waits.

Right now skillNoticeTakesTheMasteryKeys fires several skill messages. One of them raises the toast and a later one also triggers it. The test then sleeps 200 ms so the entrance animation can progress before SkillNotice.render is called and the image is checked for drawn pixels. That sleep is also the only reason the method declares throws Exception. The wait guesses how long the entrance takes, so the test is flaky and slow. It would be better to rely on a behaviour the test already sets up. A second skill arriving while the toast is still showing skips the entrance, so the toast is drawn straight away, well inside its 3 s life. I expect the assertTrue on "tensura.skill.mastery.point_added" already produces that second notice, but I still need to confirm it reaches SkillNotice before render runs.

I considered turning on reduced motion instead, which is how the HudStylesBoardTest change avoids its sleep. Here the repeat-toast path gives the same result without touching config state. I'll drop the sleep and the throws clause, and add a comment saying why the render is immediate. The test should still require a nonzero drawn-pixel count inside the 427×240 rect.